The course profile screen no longer builds against the shared presentation module. The shared lifecycle helper, the feed list effects composable, the alert state package, the warning alert's parameters, and the profile view model's state accessors have all moved or been renamed, and the other screens are being brought in line with them. Separately, tapping a feed item on the course profile sends the comments navigation through the app-wide navigator rather than the feed navigator. I want the screen compiling against the current shared API, behaving as it does today, with comments navigation owned by the feed navigator.

Right now CourseProfileScreen takes an optional model. When none is passed, it fetches a Hilt CourseProfileViewModel and ties it to LocalLifecycleOwner through injectLifecycleOwner. It reads profileState and eventState, plus the general state that doubles as the refresh indicator. It renders ProfileContent, then mounts FeedListScreen with the same view model so that feed item clicks go to post editing and buddy details. Last, it switches on AlertState to show warningAlert with alertMessage and okAction. Apart from ProfileContent and the general state, those shared references are now stale. The other profile, feed tab and single post screens are all moving to bindLifecycleOwner, FeedItemListEffects and the alert.AlertState package, so this screen has to follow the same names.

The fix is mostly mechanical. I swap injectLifecycleOwner for bindLifecycleOwner and keep it inside the apply block, so it still runs only when no model is passed. I read the profile item and events through observeProfileItem() and observeProfileEvents() and keep collectAsState().value as before. FeedListScreen becomes FeedItemListEffects. Its callbacks map by meaning: the edit-post click goes to onEditPost with feedNavigator::toEditPost, the buddy navigation goes to onBuddyDetails with feedNavigator::toBuddyDetails, and the two-argument no-op moves to onProfile. The comment above that call still talks about ignoring feed alert actions. I should check whether that wording still fits a callback named onProfile. warningAlert now takes alert and onDismiss, and both branches still call acknowledgeGeneralEvent. The AlertEffect branch keeps its null check, so an effect with no alert still shows nothing.

The one behavioural change is onFeedItemClick. It calls commonNavigator.navigateToComments, but comments are a feed destination, and this screen already holds a FeedNavigator for the other feed routes. I'll route it through feedNavigator.navigateToComments(it.id). Before I do, I need to confirm that FeedNavigator exposes navigateToComments with that signature. I could leave it on the app navigator, but then one screen would split feed routing across two navigators for no good reason. If commonNavigator has no other uses in this file, I should also check whether the parameter and the AppNavigator import become dead.

I'm deliberately not restructuring the screen. The comment explains why two composables consume the same view model with different item-click semantics, and that split stays. The alert handling also stays separate from profile events. The rename of the AlertState package means any other when branches in this file have to resolve against the new package too. Other modules that call CourseProfileScreen, and the view model's own implementation of the observe accessors, are probably covered elsewhere, but I'll check that CourseProfileViewModel actually provides observeProfileItem, observeProfileEvents and the FeedItemListEffects contract.

For tests, a compose test that passes a fake model is the right level, because passing a model skips the Hilt lookup. It should pin down four things. Tapping a feed item calls the feed navigator's comments navigation with the item id. An AlertDialogState shows the warning alert, and dismissing it calls acknowledgeGeneralEvent. An AlertEffect with a null alert renders no dialog. The end-of-list and refresh callbacks still reach loadNextFeedPage and the refresh handler.